In the scene editor, when one region (or terrain region) lies wholly inside another, clicking inside the small one with the Select tool can pick the big one, depending on which was drawn last. A small region drawn before a larger one around it becomes impossible to select by clicking. Clicking should pick the smallest region under the pointer, so that nested regions can always be reached.

Today getRegionAtPoint and getTerrainRegionAtPoint loop over the selection maps. They keep the last region whose bounds contain the point, on the idea that the last drawn sits on top. That works for regions that only partly overlap. It fails for nesting: once a bigger region is drawn around a smaller one, the bigger one always wins, and the small one can no longer be clicked. The fix is to pick the region with the smallest area, width times height of getBounds(), among those that contain the point. I compare with <= rather than <, so that when two candidates have equal area the later one in iteration still wins and the old "on top" behaviour holds for ties.

Both methods need the same change and the same comment. Any ordering of the values() maps is kept as it is. A test should draw a small box region, then a larger one enclosing it. Clicking inside the small one must select it, checked through the region's X. The terrain path deserves a look too.